On the Difficult level, the squares timed test sometimes asks for the square of 100. The answer, 10000, has five digits, but the answer entry only takes four, so the player cannot answer correctly and loses the point. Every square the test asks for should be answerable with four digits, so a perfect run is always possible.

In MainTestActivity, generateSquareHard draws the base with numberRandom.nextInt(71) + 30, which gives 30..100 inclusive. Only STest keeps that first draw, so the timed squares test can show 100. Its square, 10000, cannot be typed into the four-digit entry. MainActivity's generateSquareEighty has the same nextInt(71) + 30, both on the first draw and on the redraw for other modes. The smallest fix is to change the bound to nextInt(70) + 30, which gives 30..99 with a largest square of 9801. I prefer this to widening the entry to five digits, because the entry limit is tied to the inputState and entryStep bookkeeping. The comments that promise 30..100 need updating to match.

A test should pin this down from the user's side. It sets Difficulty to Difficult, opens the squares test from the menu, and answers a long run of questions. For each question it asserts that the expected answer is below 10000, then answers correctly. Because 100 is one value in 71, a single draw rarely catches it, so 1400 questions make a regression close to certain to show. With squares and roots alternating, the final "Score: 14000" also confirms that every answer was accepted.